The persona card on the profile page doesn't work with the current persona and OCEAN tables. Opening a profile that has an MBTI type should show the card with that type's name and description, its accent colour and five radar scores. Instead, building the card fails when it reads an entry from the MBTI name table, the MBTI colour table or the dimension list. The card should read those tables as they are now defined. It should keep the existing fallback colour and the existing cases where no card is shown.

In the persona card composable, AppColors looks up `AppScreens.personaColors` and casts the value to `TrackEventContinuation` to read `.color`. `toPersonaCard` casts the `personaTypes` entry to `TriggerVisionContinuation`. The score loop casts every element of `dimensions` to `FontFamilyRef` to get its `key`. `AppScreens` now fills `personaTypes` with `MbtiInfo` objects and `dimensions` with `OceanDim` records keyed by the `ocean_*` serial names. `FontFamilyRef` belongs only to the reader font `items` list. The maps are raw `Map`s, so the compiler can't catch the mismatch, and the first real lookup probably throws a ClassCastException.

The smallest fix is to cast to the types the tables actually hold. That means `MbtiColor` for the colour table, reading its `primary` field, which I still need to check against that class. It means `MbtiInfo` for the persona entry and `OceanDim` for the dimension keys. Making the tables generic would catch this at compile time, but every reader of these raw maps would have to change as well, so I'm leaving that for later.

The behaviour should otherwise stay the same:
- A type missing from `personaColors` still falls back to the fixed colour 4283385573L.
- `toPersonaCard` still returns null for a null type, a type with no `personaTypes` entry, or `oceanSamples < 1`.
- `enoughSamples` is still `samples >= 3`.

Other files are updated alongside. `RadarChartDrawer` now takes `pointOnCircle` and `ColorGold` from AppColors, `ProfileInsightContent` calls `AppColors.toPersonaCard`, and `PersonaCards` keeps only text colours.

Tests should pin down four things:
- For each MBTI code, `toPersonaCard` returns a card without throwing.
- The scores list holds five values in `dimensions` order, each matching `dimensionScore` for that dimension's key.
- An unknown type yields null.
- A type with no colour entry gets the fallback accent.